Picking a contact to fill in the phone field on the edit-address screen can crash the app. When the contacts lookup returns no cursor at all, the code reads from it and closes it anyway. The screen should survive this and simply leave the name and number unset.

When the user returns from the contact picker, the code queries the resolver for DISPLAY_NAME and DATA1 and loops over the result to take the name and phone number. It then closes the cursor and strips dashes and spaces from the number. ContentResolver.query can return null, for example when the provider is unavailable or the query fails. In that case the `cursor.moveToNext()` call in the loop condition throws, and so does the unconditional `cursor.close()`.

I'll guard both spots with a null check. The loop runs only when the cursor exists, and the close call moves inside an `if (cursor != null)`. Returning early would also work, but it would skip the normalization step after the close. That step already treats a null phoneNumber as null, so the guarded path flows through without trouble. A test should feed a resolver that returns null and check that nothing throws and that phoneNumber stays null. It should also check that a real row still yields a number with the dashes and spaces removed.